On Google TV v2 devices, click() sends ENTER as a long-press start rather than a single click, so the TV may misread it as a held key. Separately, calling sendPairingKey when no pairing is under way crashes instead of reporting a pairing failure. Both should behave cleanly.

Right now click() in GoogleTvV2Service sends KeyCode.ENTER through the remote client with RemoteMessageOuterClass.g_2.START_LONG. The comment even says this is deliberate, a press and not the SHORT that sendKey uses. START_LONG opens a long press. If nothing ever ends it, the TV may treat ENTER as held, and a select action should be a plain tap. So I'll switch the direction to g_2.SHORT, which matches sendKey, and reword the comment to say the TV gets one click. I could instead pair START_LONG with a matching end event, but that means two messages and a timing gap for a simple click. SHORT is simpler.

sendPairingKey reads this.pairingSession and then dereferences pairing.listener straight away. If no pairing session exists, for example the user submits a PIN before pairing starts or after it has been torn down, that throws a NullPointerException. I'll check for null first, call pairingDidFail with an HttpError saying there is no pairing session, and return. That sends the problem through the existing failure path, so listeners hear about it instead of the app crashing. Tests should check that click() sends ENTER as SHORT, and that sendPairingKey with a null session reports failure without throwing.